Fragments choose typefaces by handing bare integer codes like 10036 or 10038 to getFont, so nobody reading the code can tell which font a view gets. Every font lookup should name the typeface it means, such as Lato Regular or Lato Medium. Fonts become easier to review and change, and a mistyped code can no longer silently pick the wrong face.

In the login fragment, getFont is called on the hosting CyterixMainActivity with literal codes. 10036 is used for the username and password fields and the error text. 10038 is used for the join button and the forgot-password link. Other fragments use the same scheme with more codes, for example 10037, 10039 through 10041 and 10043. The numbers carry no meaning at the call site, and they are repeated across many files. I want named constants in Defines, such as LATO_REGULAR for 10036 and LATO_MEDIUM for 10038. Inventing separate per-fragment constants or wrapping getFont would spread the knowledge again. A single shared table keeps one source of truth.

The values have to stay exactly as they are so the rendering does not change. Each name must map to the same integer that getFont already handles. The login fragment, join, payment, product details and the side menu all need the same substitution, and files that lack it need the Defines import. A check could assert that each constant equals its old code, and that each view in these fragments ends up with the same Typeface it had before.